The car-selection observers in the TCU activity each receive a single chosen entry (group, brand, model, build year or package), but the lambda parameter is named `selectItems`. That plural name suggests a list and misleads anyone reading or changing the brand → model → year → package reset chain. It is easy to assume a collection is being iterated when it isn't. I'd like every one of these observers to use a clear, consistent name that reads as one selected item. This is a readability cleanup only. Selection, reset and visibility behaviour must stay exactly as it is.

Five LiveData observers in this activity each take a lambda parameter called `selectItems`: `selectedGroup`, `selectedBrand`, `selectedModel`, `selectedYear` and `selectedCarPackage`. In every case the value is one `SelectListModel`. The code calls `getId()`, `getTitle()` and, for the model, `getRokhdadLargeId()` on it, and never treats it as a collection. The group observer parses the id into `selectedGroupId` and writes the title to `binding.carGroups`. The others gate on a non-null value with a non-empty id, write the title, store the id, and, except for the package observer, toggle the next field's visibility. Otherwise the model, year and package observers fall back to the `selectStr` placeholder.

The problem is only the name. `selectItems` reads like "the items to select from", which invites confusion with the real lists living beside it on the view model: `modelList`, `buildYearList` and `carPackagesList`, each of which the observers clear. In the brand observer, for example, `viewModel.modelList.clear()` sits right next to checks on `selectItems`. A reader can easily think the two are related collections. The comments already explain the cascade carefully, and the parameter name works against them.

I'm going with a single name, `selectedItem`, in all five observers, rather than a different name per observer such as `brand` or `year`. A shared name keeps the five blocks visibly parallel, which helps when comparing how each one handles the empty-id placeholder. It also fits the existing `selectedX` / `selectedXId` naming on the view model without clashing, because those fields are always reached through `viewModel.`. A per-field name like `model` would be ambiguous next to `viewModel` and `SelectListModel`. I'm also not folding the observers into a shared helper. Their bodies differ (which id getter they use, whether they parse to int, which visibility flag they set), so that would be a real restructuring, not a rename.

The rename has to be complete inside each lambda body. Every `getId()`, `getTitle()` and `getRokhdadLargeId()` call, and every null check, must move to the new name. A missed occurrence would fail to compile, so leftovers can't hide. I still need to confirm that no local variable named `selectedItem` exists in the enclosing method. A Java lambda parameter can't redeclare a local from its enclosing scope, so a clash would fail to compile. `selectStr` is captured by these lambdas and stays untouched.

Order of statements matters here and stays exactly as it is. The brand observer sets the model to a placeholder with an empty id before anything else. That fires the model observer, which resets the year, whose observer resets the package. I'm not moving any lines, so the reset-before-apply ordering the comments describe is preserved. Nothing outside these lambdas refers to the parameter, so no other file needs to change.

Since behaviour should be identical, the tests that matter pin down the cascade, not the name. Choosing a brand with a non-empty id should show the model field and store the parsed `selectedBrandId`. Choosing the empty-id placeholder should hide it and set the id to 0. Changing the brand should reset the model, the year and the package to `selectStr`, with their ids back to empty or 0. Build year should appear only when `yearAndPackageNeeded` is true. Picking a package should store its parsed id. If those checks pass before and after, the rename is confirmed harmless.